When the recharge (WeChat pay entry) screen's web page fails to load, users should see the app's "页面加载失败" error page instead of a broken or blank view. This needs a test so the behaviour stays covered alongside the existing order checks.

The recharge test class already builds WXPayEntryActivity and checks order fields such as the yb number and status. Nothing covers what the screen's WebView shows when a load fails. The behaviour I want pinned is that the WebViewClient, on an error callback, loads an error page whose HTML contains "页面加载失败". The companion OpenJoyActivity test does the same kind of check for the loading page ("加载中"), so the two are probably meant to share one approach to local pages. I still need to confirm in the activity code where the error page text comes from.

For the test, I create a user with LiveServer.newUser() and set up the activity. I take the R.id.webView view and use its ShadowWebView to call onReceivedError directly with code -2 against the last loaded URL. That avoids any real network. Then I read getLastLoadDataWithBaseURL().data and assert that it contains the failure text, passing the data as the assertion message so a failure is easy to read.